Saved articles on the stub server are held in one pool for everyone, so the tests cannot tell one reader's read-later items from another's. Saves should be kept per account, the reader's library should list only their own, and the tests should check this.

In ArticleReadLaterTest, and in the other article-screen tests, the map of saved articles comes straight from CollectionsArea.memberships(app.server). That single map has no owner. If a second reader saves something, it lands in the same map and would show up in the first reader's library. Nothing in the tests can catch that. The stub's memberships is becoming keyed by a user key, so the call now needs a second argument. The low-level ReadLaterTest passes an empty key.

I could spell out the key lookup in every test, but it is the same lookup each time. So I am adding a helper on ArticleScreens, saved(token = "token-1"). It finds the account's userKey through AccountsArea and returns that user's memberships. In this file the call becomes app.saved() and the CollectionsArea import goes away. The behaviour under test does not change: a save adds "readlater", a second save takes it out.

SavedArticlesTest is where the real edge case gets pinned down. A second account, token-2, saves a3. The library must still list only a1 and a2. The test also checks that the list was requested under the first reader's own key, users/<key>/collections/readlater/items.